The record manager and the wave-data statistics code have accumulated casts that do nothing: casting a field to a type before passing it to `equals`, casting `data` before a null check, and casting an int expression to double when assigning it to a double. They clutter the arithmetic and matrix code and trigger redundant-cast warnings that hide more useful ones. I want these casts gone, and the code must behave exactly as it does now. Same-field checks, lazy matrix loading and the stored measurement values must not change.

Each field check in `multiply`, `add`, `xor` and `subtract` casts `other.source` to `ModulusField` or `GaloisField` before calling `equals`. If `equals` is the ordinary `equals(Object)` override, the argument cast does not affect which method runs. I still need to confirm that neither field class declares an overload taking its own type, because then the cast would change which method is picked. In `subtract` the receiver cast can go too, since `equals` dispatches on the runtime type anyway. In `getMatrix`, casting `data` to `BitMatrix` before comparing with null does nothing. In the blood-pressure branch, the ternary's 1 or 0 widens to 1.0 or 0.0 without the explicit double cast, so `value5` gets the same value.

There is one edge case I am accepting. If `other.source` is some non-field object, the old argument cast would throw `ClassCastException`. Without it, `equals` probably returns false and the method throws the `IllegalArgumentException` instead, which is arguably the better error. In `getMatrix`, a non-`BitMatrix` `data` now passes the null check but still fails on the cast at the return, so the outcome is the same.

The companion statistics code drops the `(Double)` casts on `data.get(i)`, which is only sound if that list is generically typed as holding `Double`. It also drops `(double) k` in the `cvPeaks` division, so I need to check that `worstValleyDiff` is a double, otherwise this becomes integer division. Tests should pin down that mismatched fields still raise `IllegalArgumentException`, that `getMatrix` loads once and then reuses the cached matrix, that `value5` is 1.0 or 0.0, and that the mean, variance and `cvPeaks` results are unchanged.